The stock-filter view in the market module no longer builds against the current shared UI and Kotlin extension libraries. Several helpers it uses have been renamed or have changed their parameter names and types: list replacement, themed colour state lists, compound drawables, solid shape drawables, the filter-list conversion in StockFilterUtils, scroll-sync registration and the adapter's item-click listener. The view should be brought in line with those APIs and keep its current behaviour: the same colours, indicator drawables, chip backgrounds and labels, scroll syncing, and opening the result screen on an item tap.

Right now the view calls helpers by names the libraries no longer export. It replaces mDatas through replaceItems and gets its filters from StockFilterUtils.getFilterListFromUser. It registers the indicator scroll with mSyncScrollManager.addScrollView. It passes textNormalColorId and textPressedColorId to ColorUtil.createThemedColorStateList and gravity = 3 to setCompoundDrawableCompat. It builds chip backgrounds with ShapeDrawables.createSolidDrawable(solidColorId = ..., strokeWidth = 0). Sibling views in this module are moving to the same new names, so this is the same library update reaching this file and not a local bug.

The fix is to map each call to its new counterpart and not change what it does. The import switches from replaceItems to updateList, and onPropsSet calls mDatas.updateList(strategyTab). The scroll registration becomes addScroll. The filter conversion becomes StockFilterUtils.toStockFilters(groups, true), with the same groups and the same boolean. The colour state list keeps ColorState.SELECT and the same two colours. text_color_2 goes to disableColorRes and common_color_new_brand goes to enableColorRes. With SELECT I expect the "enable" slot to be the selected state, but I want to check this in the ColorUtil source, because a swap here would invert which header looks active. The drawable direction stays 3, now passed as direction.

The three createSolidDrawable calls for industry, plate and the default case all take colorRes = R.color.brand_10. The radius stays 12dp. strokeWidth is now a Float, so 0 becomes 0f. I could put these three duplicated blocks into one helper, but that would be a refactor beyond what this API alignment needs, so I'm leaving their structure as it is.

The item-click listener needs more care. A bare trailing lambda no longer resolves against setOnItemClickListener. That is probably because the listener is now a generic Java-style interface, or because the method is overloaded. So I'll wrap the lambda explicitly as CommonAdapter.OnItemClickListener<StockFilter>, which needs the new import. The first parameter apparently doesn't arrive typed as StockFilter, so I cast it before reading id. FundCompanyView and FundShortcutView are updated the same way, which keeps them consistent. The position > 0 guard stays, so the first item still doesn't open a result. I also plan to move the lateinit indicatorParams and separator declarations above init. They have no initializer, so their position doesn't change initialisation order, and the move is only for readability. viewPool still has an initializer declared after init. Whether init, through initView, can touch it before it is assigned still needs a look, but I'm not changing it here.

Beyond this file, the other callers of the renamed helpers have to move together, or the module still won't build. That covers the adapter listener, the WebUrlConfig constants, FundShortcuts and TrackReporter. I'll search the module for any remaining old names, such as replaceItems, addScrollView, getFilterListFromUser, solidColorId and textNormalColorId.

Compiling the module is the first gate. After that, a test or manual check should confirm several things. Tapping a filter chip at a position above 0 opens StockFilterResultActivity with that filter's id, and position 0 does nothing. A selected indicator header shows the brand colour and an unselected one shows text_color_2. The sort drawable still sits in the same direction at 6×10dp and follows its level. Industry, plate and other chips keep the brand_10 rounded background with no stroke. Repeated onPropsSet calls still leave a single working scroll sync.